The gallery activity carries redundant noise: findViewById results are cast to RecyclerView, ImageView and LinearLayout even though the lookup is generic and infers the type, and the nested adapter type is qualified with the enclosing class name from inside that class. Lint and the IDE flag these as redundant. The goal is to clear the warnings and make the code easier to read without changing any behaviour. The same cleanup is going into the sibling gallery activities.

At present, onCreate assigns recyclerView from a cast findViewById(R.id.recycler). It also passes a cast result for R.id.contentAdLayout to AdHelper.loadAd. The view holder casts the thumbnail lookup to ImageView. The adapter field and its construction are written as Gallery80624.GalleryAdapter, even though GalleryAdapter is nested in this class and the simple name resolves to it. findViewById is generic, so the target type of the assignment already fixes the return type. For the ad call, the parameter type of loadAd should drive inference too. I should still check that loadAd has only one overload taking that argument, because a second overload could make the bare call ambiguous. The sibling activities make the same uncast call, which is reassuring.

I'm dropping the casts rather than wrapping them in helpers, since the generic lookup makes them pure noise. The qualifier goes too, for the same reason. Nothing else changes. The null checks on recyclerView and thumbnail stay, the layout-type branching stays, and grid spacing is still added only when layoutType is 1. No runtime difference is expected, because the casts were checked at runtime and the same types are returned. A wrong view type would now fail at the assignment instead, which is equivalent. Testing needs no new cases. The project compiling and the gallery still showing thumbnails and the ad banner is enough.